The church screen misbehaves when it returns to the foreground. An entry that was opened from a launch intent opens again each time, and the user profile sheet can pile up duplicate copies on the back stack. Each deep-linked entry should open once, and reopening the profile should replace the previous profile sheet rather than stack another one.

Right now showEntryFromIntent reads XTRA_ENTRY_ID from the activity's intent and calls showAreaItem whenever there is a current area and the id is not blank. The extra is never removed. Any later call that sees the same intent, probably from a resume or an area change, opens the entry again. The simplest fix is to remove the extra from the intent just before calling showAreaItem, so the request is used once. I prefer this to tracking a "shown" flag, because a flag would also need saving across recreation. When the id is blank the extra is simply left as it is.

The user area path has a matching problem. It calls showInUserSheet(getAreaFragment(area, null), false) without clearing a profile sheet that may already be open, so repeated calls stack fragments. Before showing the sheet, I pop the back stack up to and including BOTTOM_SHEET_TYPE.USER_PROFILE.name(). I still need to check that showInUserSheet really uses that name as its back stack tag. The popBackStack call is asynchronous, so the order of the pop and the new transaction needs checking as well. Tests should confirm that a deep-linked entry opens only once across resumes, and that opening the profile twice leaves one profile entry on the back stack.